The Robolectric screen tests start the app with launchApp() but never close what it starts. A scenario from one test can stay alive into the next test and leave a screen busy there. Each test should leave nothing running behind it, so tests stay independent.

Today launchApp() builds the launcher intent from the package manager and hands back an ActivityScenario. These test classes use createEmptyComposeRule(), and that rule does not own the activity, so nothing ever closes the scenario. An activity from an earlier test can probably still be alive, and its compositions still busy, when the next test waits for idle. I want launchApp() to keep every scenario it starts in a module-level list. A closeApp() helper then closes them all and clears the list. I give the launch call an explicit Activity type argument so the scenario's type matches the list's element type.

I could make each test keep and close its own scenario. That touches every test body and breaks easily. One @After close() = closeApp() in each class is simpler: AddEditNoteSmartScreenTest, MainActivityTest and NotesSmartScreenTest. It also covers tests that launch more than once. Clearing the list matters, because otherwise the next test would try to close scenarios that are already closed. A test should show that a launched app is closed after the test, and that a later test starts with a clean state.